When the bidding socket connects, the connected socket is published on the event bus. MainActivity and the bidding screens listen for a separate connect-event type, not the socket object the service actually posts. The wanted result is that these screens receive the live OkHttp socket when the connection opens. That way MainActivity can record it and handle a pending VIEW intent, and the bidding screens can resume loading.

Right now MainActivity's initSocketEventBus subscribes to SocketConnectEvent, passes it to tokenProvider.onSocketCreated, and then handles the VIEW intent. The service side is moving to okhttp3's WebSocketListener. Its onOpen receives an okhttp3.WebSocket, stores it in socketClient, and posts that same object through EventBus.getDefault().post. EventBus delivers by the runtime class, matched against the subscriber's parameter type. A subscriber typed on SocketConnectEvent would therefore never fire. The cleanest fix is to subscribe directly on okhttp3.WebSocket, since that is exactly what gets posted. Wrapping it again in a new event class would just repeat the old indirection. So I swap the import and the parameter type, and update the Javadoc to match.

The same signature change is needed in SpecialBiddingActivity, PackingBiddingDetailActivity and BiddingCarDetailActivity. Anything else that takes the socket probably needs a look too: tokenProvider.onSocketCreated and application.setSocketClient may still declare SocketConnectEvent. A test should post a WebSocket instance on the bus and check that MainActivity's handler runs, logs the connect, and handles the VIEW intent exactly once.